The invite redeem and revoke flow in the access hub has fallen behind the rest of the app. The server model, the identity lookup, the SSH layer, key storage and the controller's selection now use different names and shapes, so this code no longer lines up with them. Bring the flow in line so that redeeming an invite still spots an already-known machine by its host keys, stores the new server and its keys, and selects it, and so that revoking an invite key still rewrites authorized_keys and removes the key exactly as it does today.

Today the redeem path resets the pairing card through `pair.startRedeem()`. It matches existing servers with `ServerIdentity.find(..., knownHosts = keys, keyFp = null, ...)` and builds a `Server` with `user`, `port` and `knownHosts`. It stores the host keys with `c.ssh.rememberHostKeys`, keeps the fresh key with `c.keys.keep(..., async = true)`, and finally calls `c.select(installed)` with the whole server. On the revoke side it asks the SSH layer for `runRevokeKnot` and `runRevoke`. Those are the older names. The model and the helpers have moved on, so each call needs to follow its counterpart.

The mapping is mostly mechanical. The card reset becomes `pair.reset()`. The lookup takes `hostKeys` and `installId`, and I keep passing null for the second, as before, so matching still rests on host keys plus host and port. The new `Server` gets `sshUser`, `sshPort` and `hostKeys` from the same invite fields. Host keys are stored through `c.ssh.trustHostKeys` with the same host, port and keys, still inside the `p.io` block and still before `c.servers.add(server)`. The flag on `keep` is now `quiet`, set to true where `async` was. Selection now takes an id, so I pass `installed.id`. I don't want to guess at other paths or wrap the new APIs in adapters; the clean thing is for this caller to speak the current vocabulary.

The revoke commands no longer come from the SSH object. I call `revokeByRemoveLines(s, key, authorized)` and `revokeFingerprint(s, key, fp)` here instead. The backup hub's `call` goes from private to internal in the same change, so these helpers probably run their scripts through a shared runner like it. That still needs a look once they are written. Whatever they return must keep the fields this code reads. The rewrite result needs `out`, because the check looks for `LIBREADMIN_OK`. The revoke result needs `exit`, because 0 or 2 means the key no longer signs in, and then the connection is closed with `promoteFallback = false`. If the rewrite shape drifts, the guard that stops the invite key being revoked before the device key is in place breaks silently.

The ordering and the cleanup stay as they are. The try/finally that wipes the seed copy and the invite is untouched. So is the path where a failed `keep` removes the key through `forgetFallback` and reports `LibreVaultNeeded` when storage was refused. Beyond this file, any other callers of the old names still need updating, and I should check that nothing else still expects `select` to take a server.

Tests should pin down a few things. An invite whose host keys match an existing server returns "… is already here." and adds nothing. A fresh invite produces a server with `sshUser`, `sshPort` and `hostKeys` taken from the invite, and selects it by id. A failed `keep` still takes the key back off the server. On revoke, a rewrite without `LIBREADMIN_OK` stops before the fingerprint revoke, and exit codes 0 and 2 drop the connection without promoting the fallback.